The profile screen identifies its activity results with bare numbers. The language pickers use 666 and the settings screen uses 19, and the same numbers sit unexplained in the launch calls and in the result check. The result path only works if the launch and the check use the same number, and code comments are the only thing keeping them aligned. Other screens in the app have the same habit. Each request code should instead be a single named value shared wherever it is used, so that a typo or edit cannot quietly split a launch from its handler.

In ProfileFragment, onActivityResult runs the language-reset block when requestCode is 666 or REPORTER_LOGIN_CALLBACK and the stored preferences have changed. That block stores the new values, clears cached data and restarts HomeActivity. Two launch sites feed that check by calling startActivityForResult with 666: the feed-language picker and the app-language picker. The settings screen is different. It is launched through getActivity().startActivityForResult with 19, so its result goes to the hosting activity rather than to this fragment. Both numbers are literals, and nothing ties a launch to the branch that handles it except the comments.

I want each code named once in a shared constants class and referenced from both ends. That means IntentConstants.LANGUAGESELECT for the language picker and IntentConstants.SETTINGS_REQUEST for settings. ProfileActivity has the same 666 pattern, and other screens use 9002 and 9003 for phone capture, so a project-wide class suits this better than a private field in each class. I could add a private static final in ProfileFragment alone. That would fix the readability, but ProfileActivity would still hold its own copy of the language code, and the two could drift apart. The fragment just imports the class and swaps the literals. I will leave REPORTER_LOGIN_CALLBACK as it is, because it is already named.

The main risk is the values themselves. The settings result lands in the host activity, and that activity's handler probably still compares against 19 or against its own definition. So SETTINGS_REQUEST must keep exactly that value unless the host's check moves to the same constant, and I need to look at that code. The same applies to LANGUAGESELECT. Anything that still tests the literal 666, such as LanguageSelectionActivity or a parent activity forwarding results, has to stay in step. The goal is a rename only, with no change in behaviour.

For testing, I want to open each language picker from the fragment, return a changed selection, and confirm that the reset and the HomeActivity restart still happen. Opening settings and returning should still reach the host activity's handler. An unrelated request code should still skip the language-reset block.